The notifications dashboard adapter no longer builds. The notification model it lists and the helper that tells whether a notification is a shift drop offer have moved to other packages. The drop-offer check is now an ordinary call rather than a property, and several methods the adapter calls can no longer be reached with the argument names it uses today. I want the adapter to compile against the current code with no change in behaviour. Date headings should group as before, drop offers should keep their single shared heading, and accepting or dismissing a notification should still remove it, log out with a reason and refresh.

Right now the adapter imports the notification type and the `isShiftDropOffer` extension from their old packages. While it builds the heading map, it reads `isShiftDropOffer` as a property in each branch of the `when`. Notifications dated today go under the today heading, yesterday's under the yesterday heading, and older ones under their formatted date, but only when the notification is not a drop offer. `removeNotification` calls `sessionStore.updateLabel` with named `businessId` and `notificationId`. The success branch and the missing-resource error branch both call `AppSessionHelper.logoutWithReason(initialBusinessId = ...)` and `host.confirmChange(shouldRefetch = true)`.

The breakage comes from elsewhere. The model and the helper now live in new packages, so I only need to point the imports at them. The drop-offer check is now exposed as a function, so each of the three uses needs call parentheses. The logic stays exactly the same: a drop offer still falls through every date branch and never opens a date heading. The named arguments are the other issue. Those callees probably no longer keep parameter names that Kotlin can match, which happens when a declaration is Java-side or its names differ. I could chase down and rename the parameters in the callees, but passing the arguments by position is the smaller, local fix and leaves those APIs alone.

Positional calls take away the guard that names gave, so the risk is argument order. `updateLabel` receives two IDs, both probably strings, and a swap would still compile. I still need to check that its declared order is business ID first, then notification ID. `logoutWithReason` takes a single argument, so there is no order to get wrong there. For `confirmChange(true)`, I should confirm the first parameter is still the refetch flag. A related class, the role formatter, now exposes `buildRoleItems` as static, so any Kotlin caller of it may need a matching adjustment.

A test should pin down the heading grouping. Drop offers dated today, yesterday and earlier must never create a date heading, while ordinary notifications on the same dates still share one heading per date. It should also verify that `removeNotification` passes the business ID and notification ID to `updateLabel` in the right slots, and that both the success path and the missing-resource path trigger logout with the notification's business ID and a refetching confirmation.